Several custom views, including the weight-and-border ViewGroup, the auto-layout NestedScrollView and ConstraintLayout, BottomLineTv and MaxHeightRcv, do not line up with the libraries and resources the app actually ships. They import from a package called `unnamed` and call helper methods and interfaces under names the AutoLayout library (com.zhy.autolayout) does not provide. They also read styleable attributes through a holder the app does not generate. These views should build against the real AutoLayout library and the app's generated `R` class, so that layouts using them compile and children scale and read their XML attributes as before.

Right now this view imports `AutoLayoutHelper`, `AutoLayoutInfo` and `StyleableRes` from a package named `unnamed`; where that package comes from is unclear. It calls `autoLayoutHelper.applyAutoLayout()` in `onMeasure` when not in edit mode. Its `LayoutParams` implements `AutoLayoutHelper.HasAutoLayoutInfo` and fills `autoLayoutInfo` from `AutoLayoutHelper.createAutoLayoutInfo(context, attrs)`. Both the view and its params read attributes through `StyleableRes.Styleable.HorizontalWeightBorderView` and `..._child`.

The AutoLayout library in com.zhy.autolayout uses different names for the same things: `adjustChildren()` on the helper, the `AutoLayoutHelper.AutoLayoutParams` interface for params, and the static `getAutoLayoutInfo(context, attrs)`. Styleable arrays live in the app's generated `com.zaldevex.agricultural.mobile.R.styleable`. I could keep a small adapter package that maps the old names onto the library. That would only add an indirection layer that has to be kept in sync, so I will point every view straight at the library and at `R`.

The behaviour should stay as it is. The `isInEditMode()` guard remains, and the helper still runs before measuring. `weightSum` is still read with a default of 0 and still causes the early return when it is 0 or below, and `gravity` still defaults to 1. The attribute reads use positional indices (0 and 1), so I need to confirm that the `declare-styleable` order in the app's attrs matches. Otherwise weight and gravity swap silently. The constructor that copies from a plain `ViewGroup.LayoutParams` probably leaves `autoLayoutInfo` unset, so I should check how `adjustChildren` treats params with no info.

The same renames apply to AutoNsv, AutoConstrainLayout, BottomLineTv, MaxHeightRcv and the chart view. That last one still imports `AmountUtils` from `unnamed`, which needs a separate look. A compile is the first check. Beyond that, a test should inflate a layout that uses this view with weights and gravity set. It should assert the parsed values, confirm that children get their auto-layout sizes after measuring, and confirm that the preview path still skips the helper.